The ModelSeekerResultEntry constructor names its last parameter figureOfMetric, but it holds the figure of merit and is stored in m_figureOfMerit. The mismatch misleads readers and anyone searching for the term. Parameter and local names should match the concept they carry.

The package-private ModelSeekerResultEntry constructor takes a float called figureOfMetric and assigns it straight to m_figureOfMerit. The database column it comes from, as read in ModelSeekerResult, is FIGURE_OF_MERIT. So "Metric" is a misspelling and nothing more. I rename the parameter to figureOfMerit, and I rename the caller's local figOfMetric to match. A parameter name has no effect on callers or on the compiled behaviour. No overload or signature changes, and the argument order stays as it is.

I am doing the same kind of naming cleanup in a few other classes. For example, the clean flag parameter in ShareUtils.setTaskCleanup and the lift query constant in SupervisedModel, whose name implies it is specific to Naive Bayes. Each of these is a rename only. A targeted test would just confirm that the entry still reports the value it was built with, but the existing build and tests should be enough to cover this.